The video player helper no longer matches the APIs it calls. The view-model lookup for the device-limit hint and the auto-play preference check need updating so the file compiles and the player start and the device-limit message work again.

Right now, when building the device-limit hint, the helper fetches VideoPlayerViewModel through getViewModel with a class argument on a FragmentActivity. It then picks the "stopped this device" string when pendingPlayback is true. In startPlayerOrLogin it reads VideoPrefs.isAutoPlayEnabled as a property to decide whether to call mediaService.onResume. Both call sites no longer fit what they depend on. I will switch to the reified getViewModel<VideoPlayerViewModel>() form, which probably matches the Koin extension in use. I will also call isAutoPlayEnabled() as a function, since it is apparently a function now and not a property. The view model is being reshaped at the same time, and the retry listener now calls refresh instead of reload, so the whole player area is moving together.

I keep the logic the same. A context that is not a FragmentActivity still returns "". A null pendingPlayback still counts as false. The when branch still falls through to else when auto-play is off. I still need to confirm that VideoPrefs really exposes isAutoPlayEnabled() and that the Koin getViewModel import resolves. A test should pin three things. The hint text should follow pendingPlayback for true, false and null. A context that is not a FragmentActivity should give an empty hint. onResume should be called only when auto-play is enabled.